The unlimited custom sign-up screen sets its action bar display options with a bare magic number, 16, and a comment saying what it means. The action bar setup should read clearly and hold up over time, without relying on a raw integer that readers must look up.

Right now onCreate calls getSupportActionBar().setDisplayOptions(16), and the only clue to what 16 means is the comment above it saying DISPLAY_SHOW_CUSTOM. The code works, but the meaning lives in a comment that can drift. The setCustomView call after it, with titlevehicleinfo, depends on the custom-view flag being set, so it matters that the intent is obvious. The cleaner fix is to pass the named constant from the AndroidX ActionBar class, which getSupportActionBar returns. That needs an import of androidx.appcompat.app.ActionBar, and the comment can go.

I am not mixing in other flags or switching to setDisplayShowCustomEnabled. That call may act differently on the other display bits, and this work should not change behavior. I expect the constant to equal 16, which I can confirm in the AndroidX source, so the screen should look the same. There is no real new logic to test. A quick manual check that the custom title and up button still appear is enough.